The popup menu helper falls short for the chart's grid display. It has no way to add a check box item whose accelerator comes from a key stroke provider instead of a key stroke string. Its keyboard accelerators only fire while the invoker or one of its descendants has focus, and the grid display needs them to work anywhere in its window. Callers also cannot look up a given menu item in the menu the way they already can by listener. Without these, the grid display's menu and shortcuts cannot be wired up.

Today the private registerKeyboardAction(KeyStroke, ActionListener) always passes false to the three-argument overload. So every accelerator in JPopupMenuPlus is registered only for the invoker's focus scope, and no caller can change that. The check box overloads of add take the accelerator as a String, and get looks items up by ActionListener only. The grid display holds a KeyStrokeProvider and keeps references to its JMenuItems, so neither fits.

I'll keep the existing default by adding a boolean field globalKeyboardAccelerators, initialised to false, with a setter. The private overload passes the field instead of the literal false. The setting is read when an item's accelerator is registered, so it applies only to items added after the call, and the javadoc must say so. I'd rather not add a parameter to every add overload, and I'd rather not flip the default for all callers. For the provider-based check box, I build a JCheckBoxMenuItem and set the accelerator straight from the provider's KeyStroke. A null provider means no accelerator. A null listener throws IllegalArgumentException. This path goes through add(JMenuItem), not the string-keystroke path, and I still need to check whether that route registers a keyboard action as well as setting the accelerator. The new get(JMenuItem) returns the item when getComponentIndex finds it and null otherwise, matching get(ActionListener).

Tests should cover these points. By default the accelerators still need focus. After the setter, newly added items fire window-wide. get returns null for a null item and for an item that is not in the menu. The provider overload rejects a null listener.